Calling load() on the TV guide widget model more than once leaves earlier periodic refresh streams running next to the new one. The ticks then stack up and the widget refreshes several times per interval. Each load should leave exactly one active tick stream.

Right now load() sets refreshStopped to false and subscribes to an Observable.interval that fires every 5 minutes, with takeUntil checking refreshStopped. The result of subscribe is thrown away, which is why the method carries @SuppressLint("CheckResult"). If load() runs again after refresh has set refreshStopped but before the old interval's next tick, the old interval never stops. Its predicate reads the same shared flag, and load() has just cleared that flag again. Every extra call therefore adds another live subscription.

Relying on the flag alone cannot tell streams apart, so I'll keep a reference to the subscription. I add a nullable Disposable field, dispose any previous one at the start of load(), and assign the new subscription to it. The refreshStopped and takeUntil behaviour stays as it is. Probably detach should dispose it too, and that still needs a look. A test should call load() twice, advance a test scheduler by one interval, and check that only one tick reaches the view.